The hourly-chime float view and the clock widget both show the time twice, or show the AM/PM marker in the wrong place. The hourly-chime clock should show only the time, such as "3:05", while the AM/PM marker beside it appears on its own. On the widget, that marker should show only in 12-hour mode and be hidden in 24-hour mode.

Today the TextClock with id remind_time_view in HourRemindFloatView probably uses a format that already includes the AM/PM marker, or the full time. The same probably holds for time_zone_view in the widget layout. The result is that the time or the marker is repeated beside the main clock. The fix belongs in the layouts' format strings. The main clock should show "h:mm" only, and time_zone_view should carry just "a". For the widget, ClockWidgetHandler also has to set time_zone_view to GONE when DateFormat.is24HourFormat is true and to VISIBLE otherwise. A format string alone cannot hide the view in 24-hour mode, because TextClock falls back to its 24-hour format there.

In the float button test, after the chime view appears, I look up remind_time_view and call onVisibilityAggregated(true) so that the TextClock refreshes. Then I assert that its text equals SimpleDateFormat("h:mm") at ShadowSystem.currentTimeMillis(). That needs imports of TextClock, R, ShadowSystem and SimpleDateFormat. The widget test checks the other side in both modes: an empty marker in 24-hour mode, and the marker that SimpleDateFormat("a") gives in 12-hour mode.